The agreement screen no longer builds against the helper classes it depends on. It calls domain-loading, GRS country-code, wear-data and retention-dialog methods under names those classes no longer expose. It also hands the background span a soft reference typed differently from what the span probably expects. The goal is for the screen to compile and behave exactly as before. Signing, choosing basic service and exiting from the retention dialog must each do the same work. Until this is fixed, the privacy agreement flow, which every first launch goes through, cannot be built.

The agreement screen drives the first-run privacy flow. `switchToBasicServiceMode` saves the basic service mode config, asks `DomainLoader` to refresh its domains and opens the main activity. The sign path records the agreement, signs the HiLink service and refreshes domains the same way. `handleAgreement` only runs the launcher, navigation and country-code steps when `GrsUrlManager` reports that the last country code was not disagreed. After agreeing, the screen initialises wear data and updates the plugin country code. A `RetentionAlertDialog` offers three choices: agree, basic service, and exit.

The trouble is that these calls use names that no longer line up with the collaborating classes. `DomainLoader.reload()`, `GrsUrlManager.isLastCountryCodeDisagree()`, `WearDataManager.getInstance().initWearData()` and the `onAgreeClick`/`onBasicServiceClick`/`onExitClick` overrides probably fail to resolve. Elsewhere, the main activity already goes through `LauncherIntentHandler.getInstanse()`, and `DomainLoader` now passes `DataCallback3<Object>` callbacks to its GRS lookups. So the surrounding API has moved, and this screen has to follow it rather than the other way round.

I want to repoint each call at the name that exists now and keep the logic the same. The domain refresh becomes `DomainLoader.initGrs()` in both places. The country-code guard becomes `getLastCountryCodeDisagree()`, still negated, so the launcher and navigation steps still run only when it is false. Wear data comes from `LauncherIntentHandler.getInstanse().initWearData()`, and that call stays between `agreeAndProceed()` and the plugin country-code update. I am not adding shims or aliases on the helper classes. That would keep two names alive for each operation, and the rest of the codebase has evidently settled on the new ones. I still need to check that `initGrs` does the same work `reload` did, not something narrower.

The retention dialog callback is where behaviour could quietly change. The interface now seems to be phrased by button position: first, second, third. The mapping must stay as it is. The first button turns off the score, log-collection, auto-upgrade and recommendation options and then signs. The second stores "false" for nearby_find_device and switches to basic mode. The third signs HiLink as refused before the process is killed. If I get the order wrong, the dialog still compiles but sends a user who taps agree into basic mode. So I need to confirm which button `RetentionAlertDialog` actually calls first.

The background span's soft reference becomes `SoftReference<TextView>`, which probably matches what `MyBackgroundSpan` accepts now. That only compiles if the `view` passed in is typed as `TextView` in that method, so I need to check the parameter. The span still holds the view only softly, so the change does not make it keep the view alive. I also need to drop the `WearDataManager` import and bring in `LauncherIntentHandler`. Any other callers of the old names in files I have not opened still need a look.

A test should pin down the retention dialog mapping. The first callback should lead to signing with the optional switches off. The second should set nearby discovery to "false" and refresh domains before the main activity opens. The third should sign HiLink as false. It should also check that `handleAgreement` skips the launcher and navigation branch when `getLastCountryCodeDisagree()` returns true, and that "user_agree" is published in both cases.